In the bookmarks list, leaving edit mode does not reset the selection. Bookmarks picked for deletion keep that state, including ones scrolled off screen, so they can come back already marked when edit mode is entered again. The rows are also not redrawn for the new mode, so deletion markers can stay visible after edit mode ends. Leaving edit mode should drop every selection and redraw the list. The bookmarks adapter also has to follow the reorganised archive classes: the archive layout type and the selectable-row interface, which now lives in the adapter package with renamed methods.

Today the adapter's only way to reset selection is `reset()`, which calls `selectionHelper.clearSelection()`. That helper only knows the rows it has attached, keyed by position, and only the ones on screen. The real selection state lives on each `IssueItem` through `setSelected`/`isSelected`. When a row is attached, `attach` sets it to `listener.isEditMode() && row.isSelected()`. So an item that is off screen and still flagged when edit mode ends keeps its flag. Once edit mode is back on, it is shown as selected again. Nothing redraws the rows when the mode flips, so markers on visible rows stay until they are rebound.

I'll add a method the fragment calls when the mode changes. If `fragment.isEditMode()` is now false, it clears the flag on every item in `issues`, then clears the helper so the rows on screen hide their delete marker. Whatever the mode, it calls `notifyDataSetChanged()` so each row is bound again for the new mode. Clearing through the helper alone is not enough because it never reaches items off screen. Clearing only the items is also not enough, because visible rows would keep their markers until the rebind. Doing both keeps the two in step. When entering edit mode I leave the flags alone and only redraw. The caller on the fragment side still needs a look to be sure it calls this on every mode change.

The rest is following the archive reorganisation. The archive reference and its constructor parameter become `ArchiveLayout`. `Selectable` is imported from the adapter package. In the highlight loop, `setChecked`/`getView` become `setSelectedHighlight`/`getItemView`. `Selectable` is now generic, so iterating the holders as a raw `Selectable` should still compile, with a raw-type warning at most. The existing note still applies: every holder's view must carry a tag, or `getTag().toString()` fails.

A test should select several bookmarks, some of them off screen, and leave edit mode. It should then check that every `IssueItem` reports not selected and that no row shows a delete marker. After entering edit mode again, nothing should be preselected. It should also check that the highlight still matches only the row whose tag equals the given publication/issue key.